Several fields in the app settings class have names that don't match what they hold. The byte that decides plain decimal versus distance formatting is called navigationMode, and the byte that picks the route renderer is called units. This confuses anyone working on guidance or trip display. The settings should be renamed so each name says what it controls, and all readers updated, without changing behaviour or the stored settings format.

In GuidanceThread, turnState is seeded from AppSettings.navigationMode. The instruction builder compares turnState with that field and, on a mismatch, clears the current instruction and resyncs it. getRouteRenderer switches to mode 2 when AppSettings.units equals 1. In the display readers, navigationMode only chooses between formatDecimal and formatDistance (or formatTenths and formatHundredths), so the value is really a distance unit. The "units" byte selects a renderer, so it is really a map mode. I'm renaming navigationMode to distanceUnit, units to mapMode, speedUnit to routeType and avoidHighways to summerTime. I'm doing plain renames and not reworking the logic, so that behaviour stays exactly as it is.

Here I only swap the references. The comparison logic and the "== 1" renderer check stay as they are. The persistence code in load and save must keep the same read and write order, or stored settings will decode wrongly. So AppSettings, RouteController, AvoidOptions, TripInfoScreen, PairTextPanel and the step list builder all need the same renames. Some other files change too and still need checking. A test should confirm that settings saved before the rename load to the same values afterwards. It should also confirm that changing distanceUnit still forces the current instruction to be rebuilt.